When the nearby-markers query fails on every attempt (for example with no connection), the location listener treats the failure as "no markers nearby". It cancels every proximity warning notification and forgets which markers were already warned about. A failed query should leave the existing warnings alone. Only a successful server answer should decide which warnings go away.

Right now doInBackground in the marker query task starts with an empty HashMap and fills it only when rest.validate accepts a response. If every attempt fails, or wsRetries is zero or less, it returns that empty map. onPostExecute cannot tell this apart from a real empty result. It walks warnedMarkers under its lock and drops every entry that is missing from the map, which cancels each notification. So one network hiccup wipes every warning, and the user is probably warned again about the same markers on the next good fix.

I want failure to show up as null. The map should be created only inside the successful validate branch, and onPostExecute should return early when it gets null. A successful response with zero markers still comes back as an empty map and still clears warnings, which is correct. Status 6 still refreshes the session and retries. The comments about the empty-map behaviour need updating. A test should pin down three cases: all-failed attempts keep warnedMarkers unchanged, a valid empty response clears it, and wsRetries of zero gives null.